After WeChat login, the "login" broadcast goes out with an empty result before the server response is parsed. Listeners are told the login finished without getting the user's name, and they hear it even when parsing fails. The broadcast should carry the logged-in name.

Right now the onSuccess handler in WXEntryActivity logs the response and at once calls sendResultBroadcast("login", ""). Only after that does it read data.avatar, data.user_id and data.name and pass them to user.setUserMsg. That means anyone receiving the broadcast who asks the user object for the name may read it before it has been set. The result string is also always empty. I'll move the broadcast to after the try/catch and pass user.getUserName() as the result, just before finish().

If JSONException is thrown, the broadcast still goes out, but it carries whatever name the user already held, probably a stale or null value. Receivers should probably handle that case. setUserMsg now delegates to setUser, and its old comment said only memory is written and SharedPreferences is not. I still need to check whether that means the name is persisted now. A test should confirm that the broadcast comes after parsing and carries data.name.